In SchedulingGarageFragment, backing out is written as an unclear one-letter call, `r()`, on the parent nav controller. It appears in the toolbar back button, the error alert and the retry dialog. The same call shows up across the project. Readers should be able to tell that these places pop the back stack, with behaviour unchanged.

The fragment goes back in three places: the toolbar navigation click, the positive action of the `showErrorAlert` shown when fetching cars fails, and one of the two actions passed to `showDialog`. Each calls `findParentNavController()?.r()`. The name `r()` tells a reader nothing. It is used the same way as `popBackStack()` in other callers. LoyaltyOnboardingFragment checks its boolean result before trying the parent controller. So I read it as pop-back-stack and switch to `popBackStack()`. I keep the safe call, so a missing parent controller still does nothing. The `fetchCars` retry and `getMaxNumberOfCarsForParking` stay as they are.

I make the same kind of rename wherever these unclear calls appear. That covers LoyaltyHomeFragment, the FragmentCallback handlers, ActionClickListener with its `o()` to `navigate`, `s()` to `navigateUp` and `T0()` to `dismiss`, and the `k()` to `setValue` calls. A test should check that tapping the toolbar, or taking the back option in either dialog, pops one back-stack entry. It should also check that this is a no-op when there is no parent nav controller.